The mode-name helper in ModeNames is reached through several different names across the app. Some screens call one lookup method, others call another, and the table of mode keys also goes by more than one name. The status-update code that sets the mode label and delay text still uses the older names. We want every caller to use a single lookup method and a single mode table, so the helper can be maintained in one place. The labels users see must stay exactly as they are: the mode name, the delay text, and the fallback to the raw value.

This handler runs when the activity is in mode 1. For delayState 7 or 8 it hides delayStatusLayout and labels modeText with the name for entry delayState - 1 of the mode table. For any other state, a delayValue of "OFF" or "off" resets delayState to 1, hides the row and uses entry 0. Any other value shows the row and looks up a name for delayValue itself. If that name is empty, delayText gets the raw value. It then sets delayState to 2 and labels the mode with entry 9. All of this goes through ModeNames.getDisplayName and ModeNames.keys. Elsewhere the same helper is called as getName, getDisplayName or getModeName, with keys, MODES or MODE_KEYS. That is the inconsistency to fix.

I'm settling on getModeName and MODES because several callers already use one or the other, for example in PreviewActivity. Adding aliases inside ModeNames would keep every spelling alive and leave the confusion in place. The switch here is a pure rename. The indices (delayState - 1, 0 and 9), the "OFF"/"off" check, the empty-string fallback and the hh:mm:ss formatting of maxRecordTime stay exactly as they are. I still need to confirm that getModeName returns "" for an unknown key, as getDisplayName does. Otherwise the fallback to the raw delayValue would silently stop working. I also need to confirm that MODES has the same order and at least ten entries, since entry 9 is indexed directly. The other callers, including PreviewActivity, VideoActivity, the cyclic-record label runnables and the delay handler, move to the same names so the old ones can go.

A test should feed this handler mode 1 with delayState 7 and 8 and check the labels for entries 6 and 7. It should cover "OFF" and "off" (entry 0, row hidden, state 1) and a known delay value (row visible, state 2, entry-9 label). It should also cover an unknown delay value, where delayText must show the raw string.